Two cases in the SAP HANA connector's provisioning are not covered by tests. The first is creating a user whose name contains a dot, such as ivy.lee, together with catalog roles in the same request. The role grant has to land on the new user and the request must report no errors. The second is a plan that mixes a failing request with a successful one. Each request's result must be reported beside its own native identity, so a failure does not hide a commit and a commit does not hide a failure.

The test class runs the connector through `Runner.run(app(), "provision", plan(...))` and checks the output lines. It also queries SYS tables through `rows(...)`. The existing tests cover Set semantics on CATALOG_ROLES and the unsupported-group-operation error. They do not cover a Create whose USER_NAME has a dot and that also sets roles, where the native identity is the upper-cased IVY.LEE. The connector probably has to quote that identifier when it issues the grant. If it does not, the grant fails or targets the wrong principal. In the test, role ID 135 should resolve to MODELING, and the check reads SYS.GRANTED_ROLES for grantee IVY.LEE with PUBLIC excluded. That way only the explicitly set role counts, and the default PUBLIC grant does not confuse the assertion.

For the mixed plan I use a Disable on the non-existent 999999, which the earlier test already shows is reported as inactive or missing, followed by a Modify of TIME_ZONE on 150102. The risk is that the connector reports a single aggregate status, or lets one request's status bleed into the other's. The first output line is the overall result, so I assert on the second and third lines. The second must start with "999999: " followed by a failed status. The third must start with "150102: " followed by committed with null errors.

Whether the connector code already behaves this way still needs a look. If the tests fail, the fix belongs in the connector's identifier quoting and its per-request result reporting, not in the tests. The assertions match on line prefixes on purpose, so harmless extra fields later in the JSON do not break them.